When a logged-in user launches the app, the splash screen and the login module open the home theme screen by looking up its class name as a string. That breaks silently if the class is renamed or moved. Both places should open the theme screen by an explicit, compile-checked reference.

Right now SplashScreen.openNextScreen checks the "is_user_logged_in" pref. If it is true, it builds an Intent with setClassName(this, LoginModuleActivity.THEME_ACTIVITY). LoginModuleActivity.openThemeActivity does the same lookup before adding NEW_TASK | CLEAR_TASK flags and the extras. Because the target is a string, the compiler can't confirm it matches a real activity. A rename or package move would only show up at runtime as an ActivityNotFoundException. Since ThemeActivity in com.myapp.android.theme.activity can be imported from both places, I'll switch both to the class-based Intent constructor.

The flags, the extras, putLinkTarget and the startActivityWithAnim calls stay as they are. Only how the component is resolved changes. The THEME_ACTIVITY constant may have no callers left afterwards. That needs a look before removing it. A test should check that the logged-in splash path produces an intent whose component is ThemeActivity. Another should check that openThemeActivity still sets the new-task and clear-task flags.